The "mall/resolve-uri" route in the mall module registry still points at the old handler class. That class is being renamed elsewhere, so the registration has to follow. Otherwise the route's target no longer resolves and URI dispatch for the mall breaks.

In ModuleMall, the route table fills parallel arrays targets and paths. Index 1 pairs "mall/resolve-uri" with MallResolveUriAction, and the import at the top brings that class in from com.mall.base. The handler in com.mall.base is being renamed to RouteHandler, so this file no longer compiles against it. The fix is to change the import and the targets[1] entry to the new name. The path string, the array size of 4, and the other entries (mall/home, mall/shop/home and the one at index 3) stay exactly as they are. I do not add an alias path or keep the old class around as a shim. That would leave two names for one handler, and this registry only maps paths to classes.

I should search the project for any other references to MallResolveUriAction, such as manifests, other route modules, or reflection strings, because they need the same rename. A test should check that resolving "mall/resolve-uri" still dispatches to RouteHandler and that the other mall paths keep their targets.